The attributions fragment calls its framework methods through short, opaque names: `f(args)` to attach arguments, `s` for the host activity, and `g` for the arguments bundle. These don't tell a reader what they do. The fragment should use the standard Fragment API names instead, so the code is readable and easy to maintain.

Today `newInstance` builds a Bundle holding the attributions string array and passes it in with `fragment.f(args)`. Then `onCreateView` creates its TextView from `this.s` and reads the array back from `this.g`. The meaning of these members is unclear. From how they are used, `f` stores the arguments, `s` is the attached activity and `g` is the arguments bundle. I'll replace them with `setArguments`, `getActivity()` and `getArguments()`. I won't add local aliases or a wrapper, because the standard names already say everything.

The code that joins entries with `<br>`, with no separator after the last entry, stays the same. `getArguments()` should never be null here, since `newInstance` always sets it. Sibling fragments get the same renames, including `onCreateView` and `onCreateDialog`, so I need to check that the superclass declarations line up. A test should create the fragment through `newInstance` with `{"A", "B"}` and check that the view joins them as expected.